The presenters reach their view through an explicit getMView() call on every callback, which reads as Java-style accessor use rather than ordinary Kotlin property access. It also puts the presenters out of step with how the base presenter classes probably expose the view now. Presenters such as the news atlas and news collect ones should read the view as a property. Behaviour must not change: each callback still reaches the view only while one is attached, and does nothing once the view is gone. Reading the presenters should also get simpler.

Every view interaction in this presenter goes through getMView()?. That covers the news-detail success and error paths, both loading hints in the comment flow, the three success calls after a comment posts, and the collect and cancel-collect failure handlers. Each call fetches the view again and uses the safe-call operator, so a detached view turns the call into a no-op. The class comment states this contract in terms of getMView(). NewsCollectImpl, built on BaseMvpBridgePresenterImpl, follows the same pattern in its bridgeSubscribe callbacks.

The need is to treat the view as a Kotlin property, mView, instead of calling a getter function. My guess is that the base presenter classes expose mView as a property, which makes the explicit getter call redundant or unidiomatic. I still need to check what BaseMvpPresenterImpl and BaseMvpBridgePresenterImpl declare, so I can be sure mView resolves to the same nullable view reference. I am keeping the ?. on every call instead of capturing the view once in a local and smart-casting it. The property is probably mutable and can be cleared on detach, so the compiler would not smart-cast it across statements anyway. Re-reading it for each call also keeps today's exact semantics. If the view detaches partway through the success handler, the remaining calls are skipped, just as they are now.

A few spots need care. In the comment flow with an image, the second loading hint runs inside a map on AndroidSchedulers.mainThread(), after the upload step has moved work onto Schedulers.io(). Only the view access changes there. Threading and the order of the hint updates stay the same. The branch without an image sets the comment hint before subscribing, and that stays too. The collect failure path still picks collectNewsFail or cancelCollectNewsFail based on state == 0, after showError. The class comment should name mView? so it still describes the null behaviour correctly.

Beyond this file and NewsCollectImpl, I should search the project for every remaining getMView() call in the presenters. A half-migrated codebase would be confusing. If the function form disappears from the base classes, any missed call site would stop compiling.

A test should cover both view states. With an attached mock view, a successful comment post should call addCommentSuccess, then showMessage with the success hint, then unloading, in that order. A failed collect with state 0 should call showError and then collectNewsFail. With the view detached before the response arrives, nothing should reach the mock and nothing should throw. For NewsCollectImpl, a failed delCollect should call only unloading and no showError.